The brush tool's UI configuration only lets callers read the colour list and the side option list. The default brush colour, the minimum and maximum brush size and hardness, and the quick option list are all stored with defaults, but nothing outside the class can read them, and the default colour cannot be set. The brush, frame and focus configs should also use the same list type that the sticker config's property signatures already declare. Integrators need to read and set these brush settings, and the UI code needs one consistent list type across tool configs.

The brush config's constructor builds three lists, each held in an `ImglySettings.DelegateProperty`. The colour list is the pipette entry followed by fixed swatches. The quick option list holds delete, a fill space, bring-to-front between two ratio spacers, then undo and redo. The side option list holds the colour entry, size and hardness. The constructor also sets up delegates for `defaultBrushColor`, which starts as null, and for the hardness and size bounds, where `minimumSize` starts at 0.0f. Only `getColorList` and `getOptionList` read anything back, both through `readDelegate` and typed as `SourceList`. Everything else is unreachable from outside.

There are two separate needs here. First, the missing accessors: the settings exist but cannot be reached. Second, the list type: the sticker config's property signatures already declare `DataSourceArrayList`, so brush, frame and focus are out of step. I want the class token passed to each delegate, the local lists and the getter return types all to say `DataSourceArrayList`. Otherwise revert and restore would disagree with the declared type. Reads should go through `getValue`, and the new setter through `setValue`, matching how the other configs read their delegates. I add getters rather than exposing the delegate fields to callers, so reads and writes stay inside the settings machinery.

The new accessors index into `delegatedProperties`. The existing comments pin index 0 to `colorList` and index 7 to `optionList`. The others follow field order: default colour at 1, maximum and minimum hardness at 2 and 3, maximum and minimum size at 4 and 5, quick options at 6. The static block that fills this array still needs a look. Its names and order must match these indexes, its descriptor strings should name `DataSourceArrayList` rather than `SourceList`, and `defaultBrushColor` must be a mutable reference now that it gets a setter.

The edge cases are mostly typing. `getDefaultBrushColor` returns a boxed `Integer` because the default is null, and I'll document that null means the first colour of the list is used. The float getters unbox a `Float`, so they rely on every bound having a non-null default. That holds for `minimumSize` at 0.0f, and I should confirm the others. The quick option list mixes icon items, spacers and fill space, so its getter stays a raw `DataSourceArrayList`. The colour and option list casts stay unchecked, as before.

Beyond this class, the frame and focus configs take the same type and accessor change. Any code that imports `SourceList` or calls `getColorList`, `getOptionList` or `readDelegate` on these configs will need the new type or method. Other files may also need the move to `getValue`, so a project-wide search is needed.

A test should build a default brush config and check several things:
- the colour list starts with the pipette option and holds the swatches after it;
- the option list has ids 1 and 5 after the colour entry;
- the quick option list is in the documented order, with undo id 3 and redo id 2 last;
- `getDefaultBrushColor` is null initially and returns what `setDefaultBrushColor` stored;
- `getMinimumSize` is 0.0f.

It should also check that each getter reads its own property and not a neighbour through a wrong index. Parcelling the config and reading it back should give the same values.